Several activities (expert detail, update express, practice latest, periodical detail, banner, product guide, disclaimer) call status-bar title adjustment, recent-disease formatting and dp-to-pixel conversion as static methods on `BR` in the cklogin package. `BR` is the name data binding uses for its generated binding-ID class, which makes these helpers confusing to find and fragile next to that class. They should live under a clearly named utility class instead, with identical behaviour at every call site.

Right now each of these activities imports `com.valronor.clinicalref.cklogin.BR` and calls `BR.adjustTitleViewForStatusBar(this, ...)` with its title bar's `titleView` from its setup code. The recent-disease screens also call `BR.formatRecentEntities(this, resultList)` before copying entities into the adapter's `BaseCustomViewModel` list, and the practice-latest screen uses `BR.dpToPx(this, 3.0f)` for its tag paddings and margins. A reader expects `BR` to hold only generated binding field IDs. Hanging hand-written helpers on it hides where they are defined, and it probably risks clashing with the generated class for that package. I am moving the three helpers onto a utility class named `CKUtils` in the same cklogin package.

The change is purely mechanical. Only the import and the class qualifier change. Arguments, call order and surrounding logic stay as they are, so the request calls after `adjustTitleViewForStatusBar` and the list copying after `formatRecentEntities` run exactly as before. I still need to look for any other files that call these helpers through `BR`, and for any `BR` import used for real binding IDs, which must stay. A build that compiles all of these activities is the main check. If a test exists, it should confirm that `CKUtils.dpToPx` returns the same values as the old helper and that title padding still matches the status-bar height.